Endpoint addresses are hardcoded as full URL strings in many fragments, activities and utilities, and they use several different hosts. We want every request to take its address from one shared place, so that hosts and paths can be changed consistently without hunting through every call site.

ClientFragment keeps its list endpoint as a literal string in url_GetList, pointing at getNearBuddies.action. Other classes do the same with their own endpoints, and their hosts don't agree: some use an api-style host, others an admin-style one. That makes switching environments or fixing a host error-prone. I'm moving the addresses into a central holder in the http package, UrlHelper, and having each call site reference a named constant. Here that means importing it and setting url_GetList to UrlHelper.GetNearBuddies. I'm keeping the url_GetList field itself so the rest of the fragment's request code stays untouched.

For this to compile, the GetNearBuddies constant has to exist in the shared class, and it has to resolve to the same endpoint path. url_GetList is an instance final rather than static here. That's fine because it only reads a static value. The other screens and utilities get the same treatment, and the QR code builder keeps appending its query string. A test should assert that each constant equals the previously hardcoded address, so no request silently moves to another host.